Connecting to Wi-Fi through the helper is unreliable in several ways. When a network with the same SSID is already saved, the helper tries to enable the wrong network id, so the saved entry is not used. If the system returns no list of saved networks, the call crashes. WEP networks are configured so the password is never used as a WEP key, so they fail to connect. Networks set up by the branch that only allows RSN may not reach access points that offer only WPA. All of these should connect correctly.

Right now connectNetwork walks wifiManager.getConfiguredNetworks() and, when it finds a saved entry with a non-null BSSID and a matching SSID, it calls enableNetwork with wifiConfiguration.networkId, the id of the configuration passed in. That configuration is usually freshly built and has not been added, so its id is probably not a real saved id, and the enable does nothing useful. The fix is to pass config.networkId, the id of the saved entry that matched, and the doc comment should say so. getConfiguredNetworks() can return null, for example when Wi-Fi is off, and the loop would then throw. I swap in an empty ArrayList so the code falls through to adding the network instead. Returning false early is the other choice, but adding the network still gives the caller a chance to connect. ArrayList may need an import. I still need to check that one is there.

In the configuration builder, the TYPE_WEP branch writes the quoted password into preSharedKey, which is the PSK field. WEP reads from wepKeys, and wepTxKeyIndex elsewhere in the builder points at slot 0, so the password belongs in wepKeys[0]. Keeping the quotes matches an ASCII key. Hex WEP keys would need no quotes, but I leave that as it is.

The PSK branch that sets both TKIP and CCMP only allows RSN. Adding Protocol.WPA lets it also match WPA-only access points. The TYPE_WPA2_PSK branch stays the same.

Tests should check three things. First, that a matching saved SSID enables the saved entry's id. Second, that a null list falls through to adding the network. Third, that a WEP config ends up with wepKeys[0] filled and no preSharedKey set.